The wishlist-add task's completion handler passes its null arguments with explicit casts such as (Runnable) null and (String) null. The same leftover-cast clutter runs through the product details, brands, and shop home screens. These casts add noise and hide intent. The goal is cleaner code with identical behaviour: the same dialogs, messages, and conditions, with no new warnings.

In WishlistAddTask, the post-execute path has three calls that cast their null arguments. One is a (Runnable) null passed as the callback to AppUtils.showDialogWithTitleAndCallback, on both the network-failure branch and the wishlistItemId == -1 branch. The other is a (String) null title passed to AppUtils.showTitledAlert when wishlistLabel is set. The casts only matter if those helpers are overloaded so that a bare null becomes ambiguous. Before dropping them I still need to check AppUtils for overloads with the same arity. If there are none, the plain null resolves to the same method and the compiled call does not change.

The same cleanup applies elsewhere. It covers the String casts on get() from typed lists, the List<String> casts on null gallery arguments, the Object o array juggling, and the new String("8000001") literal. For each one, I need to check that the target overload or the element type makes the cast redundant. No runtime behaviour should change, so the test is just a compile, plus a quick pass through each wishlist branch to confirm that the same dialog text appears.